Per-call timeouts are not kept apart. Setting a timeout on a synchronous call, an async call or an SSE stream changes it for every request that starts afterwards, so concurrent requests override each other's timeouts. Three other problems need fixing too. When HTTP requests are disabled, an enqueued request never calls its callback, so the caller waits forever. A resumed download fails its size check even when every byte arrived. A network error on a rewritten request is swallowed and the request is sent again. Each call should keep its own timeout, and these three cases should behave correctly.

Today the sync execute path, the enqueue path and the SSE path all write their timeoutInSeconds into the static mTimeOut before they create the call. The single TimeoutInterceptor instance, DYNAMIC_CONNECT_TIMEOUT, applies mTimeOut as the connect, read and write timeout for every chain, replacing the 15 second builder values. So the value that wins is whatever the most recent caller wrote, and not the value the request was made with. A short API call enqueued just before a long SSE stream can end up on the long value. Two overlapping enqueues can swap timeouts.

The clean fix is to carry the timeout on the request itself. OkHttp requests accept typed tags, so each path can rebuild its request with an Integer tag holding timeoutInSeconds, and the interceptor reads request.tag(Integer.class). I keep mTimeOut only as the fallback for untagged requests, because there may be other callers that build requests on HTTP_CLIENT without going through these three paths, and that still needs a look. I prefer this over a client per timeout via newBuilder(), which would make a new client for every call, and over thread-locals, which do not survive the hop onto OkHttp's dispatcher threads. The interceptor comment and the comments at the three call sites should describe the tag rule, not the shared-state rule. The one edge I watch is that a tag of 0 reaches OkHttp as "no timeout", which matches what mTimeOut already did with 0.

In the enqueue path, when mHttpRequestEnable is false the method records the failure stats and returns, and the callback is never called. I want to build a Result and call analyze(isJSON) on it, set mUrl from the raw request, and post onComplete to the main looper. The call should be skipped if the request was already canceled, so it matches how callers normally receive results. I still need to confirm that a Result that was never filled in reads as a failure to callers.

In the download flow, a file that has content but no usable range value is deleted. Otherwise the server probably answers with a partial body. In that case Content-Length counts only the remaining bytes, but the size check compares it against the full length of newFile, so a correct resume is reported as a size mismatch and the file is deleted. I record the file length right after the delete decision, which gives 0 on a fresh download. Both size checks should then compare against newFile.length() minus that offset. This probably assumes newFile is the same file that gets appended to, and I should check that.

In the request-rewriting interceptor, a generic catch of Exception wraps the block that calls chain.proceed on the rewritten request. An IOException from the network is therefore caught as "fall back to the original request", and the request probably goes out a second time. A cancellation would also be swallowed that way. I rethrow IOException ahead of the generic catch, so only errors from building the rewrite fall back.

For tests, I start two overlapping requests against a slow server with different timeouts and check that each times out on its own value. I also check that an SSE stream's timeout no longer affects a later call. With requests disabled, the enqueue callback should fire once on the main thread and not fire if the request is canceled. A resumed download whose 206 response has a Content-Length equal to the remaining bytes should pass the size check. An IOException thrown downstream of the rewrite should reach the caller without a second attempt.